The profile screen's "received gifts" list is always empty, even when other users have sent gifts to me. It should show each gift I've received with its picture, name, coin price and how many times I received it, just as the sent-gifts list does.

Right now MyprofileActivity attaches a GiftReciveAdpater to receivedGifts in onCreate, before any profile data arrives. The adapter only takes a Context, its getItemCount returns 0, and onBindViewHolder does nothing. So the list can never show a row. The profile response probably already carries a receivedGifts collection, but nothing reads it.

I'll have the adapter take the list of ResponseProfile.ReceivedGift. It should bind the image through Glide, and the text as name, price in parentheses, then "x" and the count. The early setAdapter call goes away. Instead I set the adapter inside the profile callback, next to where the name and coins are filled, using MyprofileActivity.this and response.receivedGifts. The list has to come from the response, so it can't be built sooner. If receivedGifts can come back null, data.size() would throw, and I still need to check that. The screen test should have the friend send one gift back. It should then check that the first received row reads "Ring (100) x1".